Label save and delete screens start the commitCompanyLabel request through presenter entry points with different names: request in one place, addSubscribe in others. Every screen should start this call through the same presenter method. That keeps the call sites consistent and easier to maintain.

In NewLabelSaveListener, both the company-label edit path and the add path call presenter.request(presenter.loader.commitCompanyLabel(params), new MyTaskCallback(presenter)) and then return. The return skips finish() and setResult(), so the screen stays open. The label task list activities use taskPresenter.addSubscribe for the same commitCompanyLabel call, with their own callbacks. I want these call sites to go through a single name, subscribe, on the presenter.

I am only switching the method name at both call sites here. The arguments stay as they are: the loader observable and MyTaskCallback. The early returns also stay, so the screen keeps its open-after-request behaviour. I still need to check that the presenter type used here really exposes subscribe with a matching signature. I also need to check whether any other callers of request remain. A test should confirm that saving a company label, in both the edit and the add case, still sends one commitCompanyLabel request, routes the result to MyTaskCallback, and does not finish the screen.